The SQL date adapter is written against a home-grown reader and writer API. It compares peeked tokens to a bare integer, 9, to find JSON null. Because of this it cannot plug into Gson's standard adapter machinery alongside the other built-in adapters. I want it to work as an ordinary Gson type adapter, streaming through Gson's reader and writer, while keeping its behaviour the same. Null handling, the parse-failure message with its path, and the write output should not change.

Right now SqlDateTypeAdapter extends JsonTypeAdapter and reads from a JsonTokenReader. It detects null by checking peek() against the magic number 9, with a comment explaining the number. On a parse failure it builds a JsonSyntaxException whose message includes reader.getPath(true). write takes a JsonTokenWriter. None of this matches Gson's TypeAdapter contract, so the class can't sit next to the number, double, long and object adapters, which are moving to TypeAdapter, JsonReader, JsonWriter and JsonToken at the same time. I'll base it on TypeAdapter and take JsonReader and JsonWriter. Because Gson's reader methods throw IOException, read must now declare it too. The null check becomes a comparison against JsonToken.NULL, so the magic number and its comment go away. I keep the nextNull call, because the token still has to be consumed.

For the error path I use getPreviousPath() and not getPath(). By the time parsing fails, the date string has already been consumed. getPreviousPath points at the value that was just read, which is the field that held the bad text. Inside an array, getPath would point past it. A test should check that JSON null returns null and that the following value still reads. It should also check that an unparseable string raises JsonSyntaxException with the field's path in the message. Finally it should check that a null or valid date writes as before.